Calling applySuperScript more than once on SuperScriptTextView, for example after the superscript changes, stacks a new superscript onto the one already shown, giving something like "120kmkm". Each call should show the base text with only the current superscript, so repeated updates render correctly.

Today applySuperScript reads getText() and appends it, followed by superScriptText, to displayText. After the first call, getText() already contains the superscript, so it is treated as part of the base text and a second copy is added. My fix is to strip the old suffix before appending. If the current text is Spanned and carries a SuperscriptSpan, I cut it at that span's start and keep only what comes before. I prefer this to storing the base text in a new field because the view's text can also be set from outside, through setText. The span marks exactly where the superscript begins.

There are edge cases. Plain, non-Spanned text goes through unchanged. An empty superscript probably gets no span, so nothing is stripped. I use the first span returned, and assume there is only one superscript at a time. I still need to check whether displayText itself is reset between calls. A test should call applySuperScript twice and check the base appears once with one superscript. It should also check that changing the superscript replaces the old one.